The level map, win dialog, buff timer and reward popups build their number labels and format their "n/m", "x%d" and timer text through a helper class in an android.support.graphics.drawable package with one-letter names. Nobody can tell from a call site what it does, and game UI code should not lean on that namespace. I want these screens to get their count labels and formatted strings from a clearly named helper that the game owns. Formatting should produce plain ASCII digits whatever the device locale, so the glyph-based labels can always draw the text.

Every count label on the map screen is built by calling android.support.graphics.drawable.c.a.b(), and every "%d/%d" string or other formatted string is built by c.a.a(format, args). That covers the penguin, gem and snowflake unlock counts, the star score in the header, the level button numbers and the map scroll key. It is unclear what those one-letter methods guarantee. Does b() return a label that can draw "x" and "/"? Which locale does a() format with? Nothing at the call sites says. The same pattern repeats in WinDialog, ActorBuilder and BuffIndicator, so the confusion is spread across the UI.

I want a game-owned helper with readable names. It should offer format(String, Object...), which wraps String.format with Locale.US, and a small family of CharImageLabel factories: digitLabel, countLabel and priceLabel. Each factory cuts glyph images from the default font for a fixed character set. The count variant covers "0123456789x/", which is exactly what these sites print: "7/60", "x3", plain level ids and "%.0f" timers. I could inline String.format and build a CharImageLabel at each site instead. That would scatter the glyph list and the touchable setting across a dozen places. One factory keeps every count label in the game drawing the same glyphs and letting taps pass through to the controls underneath.

The edge cases are mostly about characters. Pinning Locale.US matters because CharImageLabel can only draw glyphs it was given. A locale with non-ASCII digits would produce text the label cannot render. The initial "0/60" and "99999" placeholders use only characters in the set. BuffIndicator's "%.0f" could print "-0" or "-1" if a timer dips below zero, and "-" is not in the count set. I need to check whether flyTimer and timer can go negative before refresh runs.

getScrollKey is not a label but a preference key, "map%dLayerScrollX". Its text must stay exactly as it was, or saved scroll positions will be lost. With Locale.US and an int argument it yields plain "map1LayerScrollX". Still, I should confirm that the old helper produced the same string on the locales players actually use.

Beyond this screen, WinDialog's score and target labels, ActorBuilder's two reward popups and BuffIndicator's timer label all switch to the same two calls, and each file gains the import. I also need to search the rest of the project for remaining references to c.a.a and c.a.b, so the old helper can be dropped once nothing uses it. The layout code around each label stays as it is. Positions are set after setText, and the comment in the penguin branch about placing the label first still holds.

A test should check three things. First, format("%d/%d", 7, 60) returns "7/60" even when the default locale is set to one with different digits or separators. Second, format("%.0f", 3.4f) gives "3". Third, the scroll key for map 1 is "map1LayerScrollX". For the label, a test should check that countLabel can render every character of "0123456789x/" and that it is not touchable. The star total should come out as totalStars over three times the LevelConfig table size, and the coming-soon path should use totalLevels * 3.